The drawer-width calculation in DispatchingLambda reaches into the drawer state through opaque members: a field `b` with `getOffset()`, and a method `c()`. Readers cannot tell what is being checked. The code should go through the drawer state's public, meaningfully named accessors, so its intent reads directly and it no longer depends on internal member names.

Right now the lambda casts its argument to Density and reads a float offset via `drawerState.b.getOffset()`. If the offset is not NaN, it converts it with `ComposableLambdaFactory.toPixels`. Otherwise it falls back: the width is 0 when `drawerState.c()` returns true, and otherwise it is the negated Spacing dimension rounded to pixels. Even the comment only says "when c() returns true". That shows the problem: nobody can read what the condition means. I read `c()` as "the drawer is open", so I'll use `isOpen()`, and `getCurrentOffset()` instead of going through `b`. The related files are getting the same treatment, with ViewPager2's `r` and `c(...)` becoming `isUserInputEnabled()` and `setCurrentItem(...)`.

Behaviour has to stay identical. The NaN check, the 0 branch and the padding branch all stay untouched. I also need to reword the comment so it names the open state. I still need to check that `getCurrentOffset()` really returns the same value as `b.getOffset()`, including returning NaN before layout. A test should pin down that a NaN offset gives 0 when open and the negative padding when closed, and that a finite offset is converted directly.